The work-type list adapter can't be read or maintained comfortably. Its adapter callbacks carry single-letter names instead of the usual RecyclerView names. Its list lookups, first-element access, empty-list result and null checks go through helper classes whose names say nothing about what they do. Anyone reading the binding, view creation or selection logic has to work out what each call means before they can reason about it. The adapter should use the standard callback names and plainly named collection and null-check calls, with behaviour left exactly as it is. The other adapters in the app need the same treatment.

Today the adapter keeps its rows in `items` and tracks selection in `selectedPositions`, `singleSelect` and `selectedType`. Its overrides are named `a()`, `c(n)`, `h(holder, n)` and `j(parent, n)`, and these plainly serve as item count, view type, bind and create. Row lookups go through `u5.j_2.S(n, items)`, which returns null for a missing position; the bind method and the click path both bail out on that null. The single-select branch reads the first selected position through `u5.j_2.P`. `getSelectedWorkTypes` returns `u5.r_2.a` when nothing is selected. Parameter and return-value checks use `I5.j_2.e` and `I5.j_2.d`. The names are unclear, and that is the whole problem: the logic is fine, but nobody can tell at a glance what it does.

I'm replacing each call with its readable counterpart. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The nullable lookup becomes `CollectionsKt.getOrNull` and the first-element read becomes `CollectionsKt.first`. The empty result becomes `EmptyList.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could wrap the old helpers in local well-named methods instead. That would leave the unclear helpers in place and add a second layer, so I'd rather call the library directly and import `CollectionsKt`, `EmptyList` and `Intrinsics`.

The detail most likely to go wrong is argument order. The old helper took the index first and the list second, while `getOrNull` takes the list first and the index second. Each of the three call sites must be swapped, including the nested one in the single-select branch. `getOrNull` returns null for any index outside the list, so the "null leaves the holder unbound" behaviour holds. `first` throws on an empty collection, but that call sits inside the `!selectedPositions.isEmpty()` guard, so it can't be reached empty. I'm assuming the old `P` helper was a plain first-element read and `r_2.a` the shared empty list; both probably are, but I'll confirm by checking their use elsewhere. Callers that try to mutate the returned empty list would fail either way.

The renamed overrides only compile if the base `RecyclerView.Adapter` declares those same names. That means the base class and every other adapter subclass have to move together. The pager adapters, the project adapter and the rest need the same renames, and so do holder accessors such as `a_6` and `c()`, which become `itemView` and `getAdapterPosition()`. Some existing comments still refer to "j" by the old name and should probably be updated in the same pass.

A test should pin down that behaviour is unchanged. Binding at a position past the end must leave the holder untouched. The item count must match `items.size()`, and the view type must come from each row's `type`. View type 1 must produce a `WorkTypeViewHolder`, while type 2 and unknown types produce a `ButtonViewHolder`. With nothing selected, `getSelectedWorkTypes` must return an empty list. In single-select mode, `selectedType` must follow the first selected row's work type.